A pass found by e-mail and birth-date lookup and then verified with the mailed code should be saved to the wallet and listed there. Today saving such a pass can fail, because it lacks values a stored ticket row requires, such as last use and chosen date.

Today toEntity copies the ticket's fields straight into a TicketEntity: category, status name, expiresOn, lastUsed, chosenDate, type, beldaVexHolderName and beldaVexHolderPhoto all pass through as they are. A pass that comes back from the lookup has no use date or chosen date, and probably lacks others of these too. The row seems to require these columns, so building or storing the row fails, and the verified pass never reaches the wallet. ticketName already falls back to "". I am applying the same rule to the other required fields with orEmpty(). I leave location, the beldaVexType name, image, icon and globalBarcodeId nullable as they are.

The fix belongs at the mapping. The alternative is to make the columns nullable, but that would ripple into the schema and into every reader. A blank string does mean that readers which parse dates must accept an empty value, and that still needs a look. Other parts of the flow change too: the timer moves to mainDispatcher, the request serializer is fixed, and the sheet hands the verification result back. The wallet test should pin down the whole path end to end. It looks up the pass, emails the code, enters it, sees "Wallet lookup pass added to wallet", and finds "Gold Pass" listed under Wallet.